Most of the Robolectric tests start by building the home screen of a fresh install in the same few steps: stub the media player, launch MainActivity, wait for the first-run word load, and sometimes clear pending started activities. The dictionary test and the find-word test also each keep their own list of the sounds the app requests, along with their own way of naming a raw sound. The shared test helper should provide the fresh home screen and the record of played sounds once, so every test starts from the same state and checks sounds the same way.

In the dictionary test, a static sounds() clears a static played list and installs a ShadowMediaPlayer media info provider that records each DataSource. It also has a sound(id) that builds an android.resource URI for a raw id. The test then builds MainActivity and calls Host.awaitFirstLoad itself. FindWordActivityTest repeats the same recording with its own instance list, and Host.sounds() installs a provider that records nothing. So there are four provider setups, counting StartApp's own inline one, and tests that call Host.sounds() cannot see which sounds played. Some tests clear next-started activities after the load and others skip it.

I am moving the recording into Host. It gets a public static played list, sounds() clears it and records into it, and Host.sound(id) builds the expected DataSource. I am also adding Host.home(), which calls sounds(), builds MainActivity, awaits the first load and clears next-started activities. The dictionary test then calls Host.home() and imports played and sound statically, so its assertions stay as they are. An alternative would be a JUnit rule or base class, but a static helper fits how Host is already used.

There is one edge case. The dictionary test takes the next started activity after clicking the tutorial button. Clearing before the click is harmless, because the click queues a fresh intent. KeyActivityTest, QuizActivityTest, MainActivityTest, BalanceActivityTest, FindWordActivityTest and StartApp should all switch to the shared helpers, and unused imports should go. The played list is static, so sounds() must clear it, or entries would carry over between tests. The dictionary test should still check that each letter's screen loads its own file, and the played assertions should still pass.